In OrientationProgress, the method that builds the ffmpeg arguments for adding background music is named compress1, which says nothing about what it does. Give it a name that says it builds the music command, so readers of the transcoding call understand it without opening the method.

Right now the transcoding step calls vk.run(compress1(), workFolder, getApplicationContext()). compress1 builds the argument array for merging the chosen music file with the video. It reads the music duration through MediaPlayer.create with pathmusic, and its comment says -shortest trims the output to the video length when the music runs longer. The name hints at generic compression, and the "1" suggests other variants that I don't rely on. Renaming it to musicCommand makes the call site read as what it does. This matches the other naming cleanups going in alongside it, such as datesize becoming imageCounts in AllFolder and yourLocked becoming locked in SplashPage.

Behaviour stays identical, because only the method name and its one call site in this class change. It is public, though, so I still need to search the project for other callers of compress1 before renaming. A test, or a manual run, should confirm that the command array and the resulting output are unchanged for music both shorter and longer than the video.